The test class for TestReceiver only checks that a simulation broadcast reaches StateService once test mode is on. No test checks that real device state broadcasts, such as a Wi-Fi state change, get handed to the running StateService with their extras intact. That forwarding path could break silently. I want it covered too, and the class description should reflect the wider scope.

The existing tests in this class send a simulation broadcast and, after test mode is enabled, check that it reaches StateService, including that an aliveness timer alarm is scheduled. StateService probably registers StateChangeReceiver for device state broadcasts at runtime. Nothing verifies that such a broadcast gets re-sent to StateService as a started service intent. I'll add a test that builds StateService through Robolectric, runs create and startCommand, and then idles the service handler's looper for several seconds plus the main looper so any startup work settles. Then I clear the started services so leftovers from setup can't satisfy the assertions.

Next I send a WIFI_STATE_CHANGED broadcast carrying a wifi_state extra of 3 and idle the main looper so the dynamically registered receiver runs. I take the next started service and assert three things: it targets StateService by class name, its action is unchanged, and the wifi_state extra came through as 3. That last check matters because a forwarder that drops extras would still pass the other two. Using an extra value other than the default of 0 keeps a missing extra from looking like a pass. The class javadoc currently speaks only of the simulation broadcast. I'll reword it to cover broadcasts that both TestReceiver and StateChangeReceiver pass on. No production code needs to change.